The account-deletion success screen builds its highlighted text with local variables whose names are confusing. The content2 string is held in `contentStr`, the content3 string in `content2`, and the day count in `contentStr2`, so it is easy to apply the wrong highlight. Rename them so each name matches what it holds. The screen's behaviour and look must not change.

Right now the fragment reads `bufferDays` from the online parameters and formats two strings. The first, from `wasdk_ad_finished_content2`, includes the apply date, the delete date and the day count twice, and it is stored in `contentStr`. The second, from `wasdk_ad_finished_content3`, is stored in `content2`. The day count as text is stored in `contentStr2`. `SpannableUtils` then colours the day count and both dates red in `content2Tv`, and colours the day count blue in `content3Tv`. The names are off by one from the resource names, so a reader pairs `content2` with `content2Tv` when it actually feeds `content3Tv`. That kind of mix-up is where a wrong-text or wrong-colour bug would come from.

I am only renaming: `content2Text`, `content3Text` and `bufferDaysText`. Every call and colour stays as it is. The agreement fragment uses the same day-count string under the name `contentStr`, so I will give it the name `bufferDaysText` too, which keeps the two screens consistent. Nothing here affects behaviour, so a test only needs to confirm that the same spans come out: red on the days and both dates in content2, blue on the days in content3.